The ad error type in ads.core is called AdError2, which is an awkward, unclear name for the one class that carries an error code through load and init failures. It appears in public-facing signatures such as LoadListener.onAdLoadFailed and BannerViewListener.onBannerFailed, so app code and tests have to write AdError2 too. Rename the type to AdError everywhere: listeners, the app-open provider, banner views, adapters, the sample activity, tests and doc comments. The behaviour stays the same, and the type reads naturally to integrators.

Today AppOpenAdImpl reports init failures by building an AdError2 with a numeric code and passing it to notifyInitFailed. It uses code 0 when the AdMob adapter is missing, not initialized, or returns no app-open agent, and code 6 when the unit id is empty or has no slash. notifyInitFailed hands the error to the stored LoadListener, clearing it before posting so the listener is notified at most once. The class itself holds only an int code, compares against Integer, and has equals and hashCode keyed on the code. Nothing about it needs the "2" suffix. The name is unclear and leaks into public listener signatures.

I'm renaming the class in place rather than adding an AdError alongside it and deprecating the old one. Keeping two types would force callers to convert, and LoadListener.onAdLoadFailed can only take one parameter type, so a clean switch is simpler. Because the type is in interface signatures, every implementer has to change together with it, in both Java and Kotlin. That covers LoadListener, BannerViewListener, BaseBannerView.onLoadError, MediationCandidate.updateState, the AdMob AppOpenAdapter, MainActivity's retry listener and MediationTest. Doc comments naming AdError2, such as those in ErrorMessages and inside the class, should change too. AdSize2 has the same suffix, but I'm leaving it for now.

The codes passed stay exactly the same (0 and 6 here, and the network codes elsewhere), and so does the at-most-once notification. The existing MediationTest listeners should compile against the new name and keep passing. A useful check is that a failed load still delivers an error whose code matches what the adapter reported, and that equals against an Integer with the same code still holds.